Tapping a reply notification in the message list crashes the app when the message carries a comment id but has no content URL. The tap should not crash in this case. It should fall through to the normal handling, while reply messages with a valid article-details URL keep opening the article at the comment.

When the adapter handles a click on a message item, it checks whether the content has a non-empty comment id. If it does, it immediately calls `content.getUrl().contains(...)` to see whether the URL points at a blog article-details page. If the comment id is present but `getUrl()` returns null, that call throws a NullPointerException before the try block, so the try/catch around the split and `CSDNUtils.openBlogDetail` never gets a chance to catch it. I'm adding a `TextUtils.isEmpty(content.getUrl())` guard after the comment-id check, matching the style the condition already uses. That rejects null and empty URLs alike, and the short-circuit keeps `contains` from being reached.

I'm not moving the whole condition inside the try, because that would silently swallow unrelated failures. When the guard fails, control continues to whatever handling follows this branch, and that code probably still needs a look for its own null-URL behaviour. A test should cover three cases: a comment id with a null URL, a comment id with an empty URL, and a comment id with a valid details URL. The first two must not crash, and the third must still take the anchored-detail path.